When the streamed assistant reply fails with an error, the Ask button stays in its "thinking" state indefinitely. The chat does show "[Signal Lost]", but the button never recovers. After a failure the button should leave its thinking state, just as it does after a successful answer, so the user can ask again.

On success, `guruChatTask` hands the text to `launchWithFlags(GeminiResponse(...), true)`. From there the response handler clears the Thinking placeholder and will now also call `uiManager.showThinking(false)`. The catch block takes a different path. It logs the error, appends "\nAssistant: [Signal Lost]" to `greeting`, and posts `MainActivityTask(mainActivity, 22)` to the UI thread. Nothing in that path resets the button, so after a stream error it stays stuck in its thinking look. I'm adding `showThinking(false)` inside the catch, posted through `runOnUiThread` because the coroutine probably isn't on the main thread.

I could fold the reset into whatever task 22 does, but its purpose is unclear, so an explicit call is easier to read. I'm also naming the boolean argument as `streamed = true` to make the call self-describing. A test should force the stream to throw and then assert that thinking is off and "[Signal Lost]" is appended. It should also check that a successful reply still clears the thinking state.